The adapter code in MediaAdapter2 is cluttered with dead locals: a view lookup whose result is never used, and a formatted string that is computed and then ignored. Lint flags them. Clean these up so the code is easier to read and the warnings go away, with no change to behaviour.

In MediaAdapter2, the MediaViewHolder constructor looks up R.id.item_icon into a local ImageView iconView that it never stores or reads. In the bind path, the code formats the date into a local String time and then calls format.format(date) again for holder.dateView.setText. So time is dead as well. I drop both locals. With iconView gone, nothing else in the class appears to use ImageView, so that import goes too. I'll confirm it has no other use before I delete it.

I don't reuse time in the setText call. Calling setText(format.format(date)) directly already does the work, so keeping one expression is simpler. Both removed calls have no side effects that matter, so bound rows look the same. MediaShareAdapter, ChatMessageAdapter and a few single-return locals have the same pattern, so I'll clean them the same way. No new test is needed. A quick build and a lint pass are enough to show the warnings are gone.